Authenticated image loading in the result screen doesn't work as written. Every place that builds an image request (the suggested-reading image, the sponsored image and the main result image) calls single-letter methods such as `a(...)`, `b(true)` and `DiskCacheStrategy.b` on Glide's header builder and request options. Their meaning is unclear, and they don't line up with the Glide API the rest of the screen uses.

These calls should use Glide's public API. Each image should be fetched with its `Content-Type`, `token` and, where relevant, `imageId` headers. Results should not be cached, and a loading placeholder should show meanwhile. This matters because these images come from authenticated endpoints and must always reflect the current user's session.

Today this activity builds a `GlideUrl` in three spots, each with a `LazyHeaders.Builder`. Headers go in through `.a(key, value)` and the builder is closed with `.build()`. A `RequestOptions` is then made with `.b(true)`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.a(R.drawable.loading)`. The surrounding code already uses readable Glide calls (`Glide.with(this).load(glideUrl).apply(options).into(...)`), so these option and header calls are the odd ones out. Their intent is unclear and they probably don't resolve against the public Glide classes imported here.

From the arguments I read the intent as follows. The header calls add headers. `b(true)` is probably `skipMemoryCache(true)`, the `b` constant is probably `DiskCacheStrategy.NONE`, and `a(R.drawable.loading)` is a placeholder. Bypassing both caches makes sense because the images sit behind a per-session token. A cached image could outlive the session or be served for a different token, and the `imageId` header doesn't appear in the URL, so a URL-keyed cache could mix images up. I'll replace them with `addHeader`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `placeholder(...)` rather than adding a helper. That keeps each call site's behaviour visible and matches how the other screens are written.

The same pattern appears in the case and food list adapters, the weather notification activity and the home fragment, so they need the same treatment. The food adapter also uses unclear fully-qualified class names for `GlideUrl`, `LazyHeaders.Builder`, `RequestOptions` and `Glide` itself. Its options go through a static `com.bumptech.glide.f.f.a(com.bumptech.glide.load.b.j.b)` call. There the `skipMemoryCache(true)` result is assigned to a separate variable and never applied, which still needs a look. It's also worth checking what happens when `session.getToken()` returns null, since that value goes straight into a header. A test should confirm that each request carries exactly the expected headers, including `imageId` where set, and that the options skip the memory cache, disable disk caching and use the loading placeholder.